Right now a new Disjoncteur always marshals an Accessibilite element holding false, even when nobody set it. A document that has no Accessibilite element also unmarshals as false. The outcome is that "not specified" cannot be told apart from "explicitly not accessible". Accessibilite should work like the other six optional elements: null until someone sets it, and omitted from output in that case.

At the moment the accessibilite field of Disjoncteur is declared as Boolean initialised to Boolean.FALSE. The class comments even call it out as the only one of its seven optional elements that does not start as null. Because the default sits on the field, every fresh instance carries false, so the marshaller writes an Accessibilite element whether or not anyone set it. On unmarshal, a missing element leaves the field initialiser untouched, so the value reads back as false. The result is that absence cannot be detected and round-trips add data that was never there. The simplest fix is to drop the initialiser and let the field default to null, the same as nature, reglage, localisation and the rest. I'm not moving the default into the getter, because that would bring back the same loss of information. I'll also update the field comment, the class-level note and the comment in setAccessibilite so they describe the null start.

Tests should cover three things. A new instance should marshal with no Accessibilite element. Unmarshalling a document that lacks the element should give null. Explicit true and false should still round-trip. Callers that relied on the value never being null probably need checking, because unboxing getAccessibilite() could now throw.